At app start-up, if the push notification set-up throws, the exception is printed and swallowed, and every later start-up step is silently skipped. That leaves the app components, the app initializer and the Batch configuration and lifecycle helper uninitialized. A push failure should stay contained, and the remaining start-up steps should still run.

In the application's onCreate, one try block wraps everything. It holds PushNotificationCore.start, initAppComponents, AppInitializer.initialize, Batch.setConfig and the registration of BatchActivityLifecycleHelper. The catch prints the stack trace and moves on. So a throw from the push start, which runs first, skips all the rest. That probably shows up later as failures far from the real cause. The class comment and the inline comment even describe this skipping.

I'll narrow the try so it guards only PushNotificationCore.start. The other steps move after the catch and run unguarded. I could give each step its own try/catch, but that would hide real failures in initialization the app depends on. Those failures should surface. Only the push set-up is treated as optional. The Batch config still has to be set before the lifecycle helper is registered, so that order stays. The class comment and the inline comment need rewording to match. A test should make the push start throw and check that AppInitializer and the Batch setup still run.